The receipt scanner bottom sheet has several rough edges. On Android 11 and later, declining the media-location permission blocks file upload entirely with a files error, though that permission isn't needed to pick a file. If the picker returns the same file in both its single and multiple results, it is previewed twice. Files ending in ".PDF" are treated as images. When the scanner fails to start, nothing is shown to the user. The FAQ link's title is passed into the deeplink unencoded, so spaces or special characters can break it. All of these should behave sensibly.

Today `requestFilePermission` opens the file picker only when ACCESS_MEDIA_LOCATION is granted and otherwise calls `showPermissionError(3)`, so users on API 30 and up who refuse get stuck. Picking a document doesn't depend on that permission, since it only affects location metadata. So I'll call `openFilePicker()` in both branches. I'm keeping the request itself, because the result may still matter for reading metadata later, and making the denial path match the grant path is the smallest fix. The comment at the button click that says the type 3 error is shown also needs rewriting.

In the picker result handler, every clipData URI is added, and then `data?.data` is appended unconditionally. Some pickers fill both fields with the same URI for a single selection, which produces duplicate previews. I'll guard the second add with `uri !in fileList` and note in the comment that each URI is added once. I'm only guarding `data.data` against what's already in the list. Full deduplication of the clipData loop (for example with `distinct()`) would also work. But duplicates inside clipData itself are unlikely, and I'd rather keep the existing shape. Separately, the PDF check uses `contains(".pdf")`, which misses "RECEIPT.PDF". Passing `ignoreCase = true` fixes it. The rule that the first file decides the preview type for the whole list stays as it is.

The scanner-start callback has an empty error lambda. I'll show the same kind of alert the file uses elsewhere through `baseActivity?.showAlertDialog`, with the default error title, the try-again text, an OK button, and an empty action. The safe call keeps it harmless if the sheet is detached. For the FAQ link, the URL is already encoded with `URLEncoder.encode(..., "UTF-8")`, but `title` is inserted raw into the `dc://openview` query. I'll encode it the same way. `URLEncoder` turns spaces into "+", so I still need to check whether `DeeplinkHandler` decodes query parameters in a way that turns them back into spaces for the web view title.

Tests should cover these cases. Denying the permission on API 30 or later still opens the picker. A result where clipData and data hold the same URI produces a one-element list. A ".PDF" name routes to `openPreviewPDFFragment`. A scanner start failure shows the alert. The FAQ deeplink title arrives intact when the string contains spaces or umlauts.